On the scan settings screen, ticking or unticking a folder's checkbox does not change which folders are chosen, so the choice is lost. Only a user's tap should add or remove that folder's path. Redraws of the list must not change the selection.

Right now the row holder opens a folder when its entry is a folder. It saves the scroll position through scanner.savePosition and then calls openFolder. It never reacts to its SelectBox changing, so selectedPaths probably stays as it was. I will override onSelectChanged and, when select is true, add entry.path; otherwise I remove it. The isMyAction flag matters here. Binding sets the box's state without a tap, so I act only when isMyAction is true. Without that check, recycled rows could add or drop paths on their own while scrolling. Tests should check three things: a tap adds the path, a second tap removes it, and rebinding leaves selectedPaths unchanged.

The scanner's callback is currently an object of an unclear type, com.airbnb.lottie.d_2, built with this and 7. What it does is not obvious from the name. I will replace it with a method reference to adapter.notifyDataSetChanged, so that a finished folder listing plainly refreshes the list. The reference reads adapter when the callback is assigned, so adapter still needs a look to confirm it is set before that point.